In the business cloud channel list, a row for a finished event that has no video (eventLive 3) can still show the live/playback label, because recycled rows keep whatever the label showed for an earlier event. These rows should show no label at all, so users are not told a live stream or replay exists when it does not.

In BusinessChannelAdapter the switch on event.getEventLive() drives three views: tvEventLive, ivVideoPlay and tvEventCount. Cases 1 and 4 set the label text and show all three. Case 2 shows only the icon and the count. Case 3 hides only the icon and the count. Neither case 2 nor case 3 touches tvEventLive's visibility. So when a holder that last bound an eventLive 1 or 4 row is reused for a 2 or 3 row, the old label and its old text stay visible. The comment above the switch even states that 3 hides only the icon and count. I want case 3 to hide all three views, and case 2 should also hide the label, since it shows no label of its own.

The fix is to set tvEventLive to GONE in cases 2 and 3 and to update the comment so it says 3 hides all three. Setting visibility once before the switch is another option, but it would change the behaviour of the "other values" branch, which is documented as leaving these views alone, so I keep the change inside the two cases. I'll add a Robolectric test in SlipsTest. It launches BusinessCloudActivity and waits for the BusinessChannelFragment to show the row "数字出版圆桌（图文）", probably the fixture event with eventLive 3. It then walks up to the RecyclerView's direct child and asserts that tv_event_live_status is not shown.